When a player buys an item from the global shop, the same "add to inventory, drop the leftovers at the player's feet" logic is copied inline in two branches: one for an online seller and one for an offline seller. The refund path in GlobalShop repeats it a third time. This is a refactor with no change in behaviour. The wanted outcome is one shared place that handles giving a player items, with overflow still dropped at their feet, so that all three paths behave the same and stay that way.

Right now, in the buy-confirm handler of Listener_Inventories, both the online-seller branch (after depositPlayer succeeds) and the offline-seller branch (after addMoneyAction and setOffBought) build a new ItemStack from the type and amount of slot 4. Each passes it to p.getInventory().addItem and then loops over the returned leftover map, calling dropItemNaturally at p's location. The refund code in GlobalShop does the same with the refund material and amount. None of the three copies is wrong, but keeping them in sync by hand is fragile.

I'm adding a public static giveItems(Player, ItemStack) on GlobalShop. It does exactly what the three copies do now: add the stack to the inventory, then drop whatever comes back. The refund path and both buy branches will call it. I'm putting it on GlobalShop rather than making a private helper in the listener, because the refund code lives there and the listener already calls static GlobalShop methods like setBought. Everything around the call stays the same: the item is still built from slot 4, and the success message and closeInventory still follow it.

Since this is pure extraction, the edge cases are the ones that exist today. For a full inventory, the whole stack drops. For a partly full one, only the leftovers drop. A test should check that, with a nearly full inventory, the player ends up with the requested amount split between inventory and ground, in both buy branches and in the refund path.